The settings screen's binding class calls its base class through opaque names like O00000Oo, O000000o, O00000o0 and O00000oO. This makes its lifecycle hard to read or maintain. It also lacks full invalidate and field-change handling, so a forced rebind of the screen and its title bar is not supported. It should read like a standard data-binding class, with the same binding behavior as before.

Right now the ActivitySettingBinding constructor registers the included titleBar, tags the root view and sets dirtyFlags to 0x2. It invalidates the title bar and schedules a rebind, all through unclear single-letter-style names. The pending check returns true if dirtyFlags is nonzero or the title bar is dirty. The execute step clears the flags and then delegates to the title bar. Because the names are meaningless, the comments refer to things like "O00000oO below", which tells a reader nothing. The class also has no override that resets the dirty bit and cascades into the include, and no onFieldChange.

I'll move everything onto the standard ViewDataBinding vocabulary: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'll also add invalidateAll, which sets dirtyFlags back to 0x2, invalidates titleBar and requests a rebind. This matches what the constructor already does. onFieldChange will return false, since this layout observes no fields of its own. The sibling binding classes for about, add-type, type-manage and statistics get the same treatment. The two-include ones set flag value 4 and invalidate both children. The initial flag value and the ordering must stay exactly as they are. A test should confirm three things. First, hasPendingBindings is true right after construction and after invalidateAll. Second, it becomes false once bindings execute. Third, a dirty title bar alone makes the parent report pending.